ChatHisFindPage calls its fragment lifecycle methods by unclear one-letter names (h(), a(...), f()). Nobody can tell that these fetch the arguments, build the view and tear it down. The page should use the standard Fragment names so it reads and behaves like the other chat pages.

The page reads its arguments through this.h(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and it tears down in an override f() that only calls super.f(). The comment in the view method already says it inflates once, detaches the view from its old parent and rereads the arguments each time. So these are plainly getArguments, onCreateView and onDestroyView under opaque names. The sibling chat pages are getting the same renames at the same time (onResume, onPause, getActivity among them). BaseFragment probably needs to expose these standard names, and that still needs a check.

I rename the calls and overrides rather than wrapping them. Adding wrapper methods would keep both names alive and leave @Override tied to the wrong ones. Behaviour stays the same. username still comes from the "username" key when the bundle is non-null, and the destroy hook still only delegates to super. A test should check that username is read from the arguments and that a second onCreateView call returns the same view without a parent.